In the palette voice player, and likewise in the board palette class, the private MutableStateFlow that backs the public flow is named `mutable`. That name describes only the type and says nothing about what it holds, so it reads badly next to `status` and `state`. The backing fields should carry names that match the flows they expose. The work is a naming cleanup: status texts, load handling and the state transitions must behave exactly as now.

Today D15PaletteVoicePlayer keeps its status text in a private MutableStateFlow called `mutable` and exposes it as `status` through asStateFlow. `mutable` is written in a few places: when an already loaded backend can select the preset and it is reused, when a new load starts and the text becomes "正在加载吉他音色…", in the load callback on success (the preset name), and on failure ("音色加载失败，请重新选择音色后重试"). D15BoardPalette uses the same `mutable` name for its State flow. With more than one class doing this, the name says nothing at the point of assignment. I'll use the common Kotlin convention of an underscore-prefixed backing property that matches the public name: `_status` here and `_state` in the board palette. I considered renaming the public properties instead, but callers probably observe `status` and `state`, so those stay.

This is a pure rename. Every write has to move to the new name, and none can be missed. That includes the assignments inside the load callback closure, which sit next to the token and generation checks and the held-note replay, and those checks stay as they are. The initial value "等待吉他音色" stays the same. No new test is needed. The existing behaviour tests should still pass, and compiling is enough to catch a stale reference.